The style-property wrapper that pairs a property name with its value has an unclear short name, `vk1`. It is used when we restore hillshade visibility and when we set tile source zoom and tileset properties. The type should carry a descriptive name so these call sites say what they build and are easier to maintain.

Today the hillshade branch in MainActivity runs only when `removeHillshade` is set and no `map_` layers are left. It looks up `hillshade_layer` and calls `setProperty` with a `vk1` built from "visibility" and `Visibility.VISIBLE`. TileSourceInitializer builds `vk1` instances for "minzoom", "maxzoom" and each tileset entry, then puts them into property maps. The name says nothing about its role, which is a named style property holding a value. I am renaming the class itself to `StyleProperty` rather than adding a wrapper or alias beside it, so that one type stays in use everywhere.

This is a pure rename, and behaviour should not change. The `vk1` import in MainActivity goes away. Whether `StyleProperty` needs an explicit import here depends on the package it ends up in, and I still need to check that. Every other construction site, such as TileSourceInitializer, has to switch over too. I also need to search for any remaining `vk1` references, including in the class definition itself. A compile is the main test, and a quick check that the hillshade layer still becomes visible confirms nothing broke.